Skin customization from JSON does not take effect. Integrators pass keys spelled the way the skin keys are documented, such as JMBRNButtonBackgroundColor, JMBRNWindowTitleFont and JMBRNButtonTitleFont. The stored dialog colours and fonts are left unchanged, as if those fields were absent. `getSkinJson()` also reports the current colours under key names that do not match, so its output cannot be fed back in. Key names must be matched exactly, in both directions, so that JSON values are applied and the exported JSON round-trips. Absent or empty fields and unknown fonts must still keep the saved values.

When a skin JSON string arrives, the code parses it with GsonUtils into CustomSkinConfig. It reads six colour properties: button background, cancel title, confirm title, phone icon tint, guest icon tint and checkbox selected tint. Each non-null, non-empty value goes to its setter. It also resolves two font names through `getIdentifier` and applies each only if the result is not 0. `getSkinJson()` goes the other way: it fills a fresh CustomSkinConfig with the six current colours via `getColorARGB` and serializes it.

Everything here goes through properties whose names start with a lowercase `jmbrn` prefix. The key names integrators use start with uppercase `JMBRN`. Gson probably maps JSON keys to fields by their exact declared names unless an annotation says otherwise. If so, incoming JSON never populates these fields. Every read comes back null, or the font lookup yields 0. Every "keep the stored value" branch is taken and nothing changes. The same mismatch means `getSkinJson()` writes lowercase-prefixed keys that nobody else recognizes.

The fix I want is to make the model's property names spell the keys exactly. That means `JMBRNButtonBackgroundColor`, `JMBRNButtonCancelTitleColor`, `JMBRNButtonConfirmTitleColor`, `JMBRNWindowPhoneIconTintColor`, `JMBRNWindowGuestIconTintColor`, `JMBRNWindowCheckboxSelectedTintColor`, `JMBRNWindowTitleFont` and `JMBRNButtonTitleFont`. This file then updates every read and write to those names. The alternative is to keep Kotlin-style names and add serialized-name annotations on the model. That would keep the call sites tidy, but it splits the key spelling across two places. I would rather the property name be the key, so parsing and `getSkinJson()` cannot drift apart. The uppercase-leading property names are unusual for Kotlin, but here they carry the wire format.

CustomSkinConfig itself has to expose these names; I still need to check its declarations and any annotations there. I also need to look for other references to the old lowercase names elsewhere in the project. Those would stop compiling and need the same rename. Related callback and listener classes are being adjusted in the same pass: generic listener types, and `Map<String, Any?>?` in `onEvent`. Those are independent of the skin keys, and I just need to keep them compiling together.

Several edge cases must behave as before. A missing or empty colour string must leave the stored colour alone; the `isNullOrEmpty` guards already do this. A font name that cannot be resolved gives 0 and must keep the stored font. `getSkinJson()` still emits only the six colours and no fonts. That is unchanged, so a round trip only covers colours. I will leave that scope alone rather than widen it quietly. Only the key casing changes here; the `getColorARGB` format is untouched.

A test should parse JSON that uses the `JMBRN` keys for all six colours and both fonts, with the fonts resolving to real resources. It should then assert that each getter returns the new value. A second case should send some keys empty or missing, plus an unknown font name, and check that those previous values survive. A third should call `getSkinJson()` and confirm the output contains the six `JMBRN` colour keys with the current ARGB strings. Feeding that output back in should leave the colours unchanged. A JSON using the old lowercase `jmbrn` spelling should also be covered, so the expected behaviour for it is pinned down explicitly.